Across the app, Android version checks compare SDK_INT against bare numbers such as 23 and 21. That hides which release each gate refers to and makes the permission and location logic harder to audit. The checks should name their API level so the intent is readable, with no change in behaviour.

In ActivityScanner, two places gate the location and runtime-permission flow on Build.VERSION.SDK_INT >= 23. One is the branch described by the comment about Util.isOPen and request code 0. The other is in the resume path after mScannerView.onResume(). The number 23 means Marshmallow, when runtime permissions arrived, but the code never says so. Other classes use the same literal 23, and the PDF code uses 21 for PdfRenderer. I'll replace the literal with Build.VERSION_CODES.M here, keep the >= comparison exactly as it is, and leave the rest of each branch alone.

VERSION_CODES.M equals 23, so the threshold is the same and no edge case changes. Devices on API 22 and below still skip the branch, and devices on 23 and above still enter it. The same change goes into the other classes, using M for permission checks and LOLLIPOP for the PDF paths. ActivityFuncFax uses the fully qualified android.os.Build form in two of its checks, so I should check how Build resolves there. No new test is needed beyond confirming that the build compiles and that the permission prompts still appear on API 23 and above.